Batch sync of D-days to Firestore can get permanently stuck: if uploading background image paths or syncing client D-days throws, the "sync in progress" state is never cleared, so later sync requests are silently skipped until the app restarts. The in-progress flag should always reset, and should be set before the work is launched.

Right now the batch sync launches a coroutine on Dispatchers.IO, and only inside that coroutine does it set isBatchSynced to true. It then calls uploadBackgroundImagePath and syncClientDdayToFirestore, and clears the flag afterwards. Two problems follow. If either FirestoreManager call throws, the reset line is never reached and isBatchSynced stays true. The early-return guard above this block probably checks that flag, so every later sync is skipped for the rest of the process. Also, because the flag is set only once the coroutine actually runs, two calls close together can both get past the guard before either one marks the sync as running.

I'll set the flag synchronously before launching, and wrap both calls in try/finally so the reset always happens. I'd rather not use catch here, because swallowing or logging errors is a separate decision. A test should check that the flag is false after a thrown exception and that a second immediate call is rejected.